Thumbnail loading leaks resources and sometimes stalls. Each screen that shows images starts a background loader thread. That thread never ends, so leaving a screen leaves it running. Every download also leaves its network stream open. The request queue and the in-memory bitmap cache are touched from the UI thread and the loader thread without proper coordination. Because of this, a queued image can sit unloaded until the next request arrives, and the cache can be corrupted. The loader should be stoppable when its screen is destroyed, close what it opens, and handle concurrent access correctly.

Right now `bitmapCache` is a plain `HashMap`. The UI thread reads and writes it through `displayImage`, and the queue thread writes failed and fetched results into it, with nothing guarding either side. I am wrapping it in `Collections.synchronizedMap`. That is enough for the single get and put calls it sees. Typing the field as `Map` keeps callers unaffected. In `enqueueImage`, `cleanDuplicates` walks `imageQueue.references` outside the lock while the queue thread may be polling it. Moving the call inside the existing `synchronized (imageQueue.references)` block makes dropping older requests and adding the new one a single step.

The stall comes from `QueueManager.run`. It checks `isEmpty()` without holding the lock and only then enters the lock to `wait()`. If `enqueueImage` adds an item and calls `notifyAll` between those two steps, the notification is lost. The thread then sleeps with work in the queue until some later request arrives. The second `isEmpty()` check followed by a separate `poll()` has the same gap. I am doing the check, the wait and the poll under one lock, and then processing only when `imgRef` is non-null. `poll()` on an empty list returns null, so a spurious wakeup simply goes round the loop again. I am still using a single `if` before `wait()` rather than a `while` loop, because the null check already covers the empty case.

For the lifecycle, the thread is started lazily when its state is `NEW` and is never ended. I am adding a method that interrupts it, so the owning screen can call it when it is destroyed. `GalleryActivity`, `AdViewActivity` (through a forwarding method on `ImageAdapter`) and `ProfileActivity` each need an `onDestroy` that calls it. `ProfileActivity` has to keep its manager in a field, and may never have created one, so it needs a null check. Interrupting only helps if `run` treats `InterruptedException` from `wait()` as a signal to leave the loop. I still need to check the existing catch there, and whether an interrupt that arrives during a download is noticed. Interrupting a thread that was never started does nothing, which is fine.

In `getBitmap` I am opening the stream once, decoding from it on either the resample path or the plain path, and closing it afterwards. The same close goes into the download helpers in `GalleryActivity`. A test should check three things. First, an image enqueued while the loader is idle or just about to wait still gets loaded. Second, enqueuing twice for the same view leaves only the latest URL in the queue. Third, after the stop call the thread is no longer alive.